The ship trade presenter contract and its implementation name their parameters after older request data (userName, certificateType/certificateNo, isTrue/biometricTaskId, type, param). The calls now carry a transaction id plus metaInfo or a result, and a record id for the all-license query. Update the names to match, so callers pass the right values.

Right now the presenter interface in IShipTradeContract declares getBiologyToken(userName), getBiologyTokenNew(certificateType, certificateNo), uploadAuthResult(isTrue, biometricTaskId), getTradeLicense(type), getTradeIdCard(type) and getShipTradeAllLicense(param). ShipTradePresenter passes each argument straight into the matching API call. The values flowing through these calls are a transaction id, metaInfo and a result, plus an id for the all-license lookup. The old names point callers toward the wrong data. For getBiologyTokenNew the Javadoc says it is keyed by certificate type and number, which no longer describes what it sends.

I'll rename the parameters in the contract and in ShipTradePresenter together and keep the arity and order the same. Because the signatures stay the same, Java callers still compile. That also means the compiler won't catch a caller still passing a user name or certificate type. Each call site in the views, and the Retrofit API method's annotated parameter names or keys, still needs a look. I'll also update the Javadoc for getBiologyTokenNew and getShipTradeAllLicense. A useful test would check that each presenter method forwards its transId, metaInfo, result or id unchanged to the right API method.